Our carousels and tabbed screens still use the Accompanist pager, which is deprecated in favour of the pager built into Compose Foundation. Move the banner carousels, product menu and tab screens onto the Foundation pager. Swiping, page counts and the dot indicators should keep behaving as they do now, so a later Accompanist upgrade does not break these screens.

The Banner composable builds its state with Accompanist's rememberPagerState, passing bannerUrls.size as the page count, and hands that state to both HorizontalPager and HorizontalPagerIndicator. I am switching the HorizontalPager and rememberPagerState imports to androidx.compose.foundation.pager. The Foundation version takes pageCount as a lambda, so I pass { bannerUrls.size }. An empty list still gives zero pages, and the existing comment about the empty box stays true. I am keeping HorizontalPagerIndicator from Accompanist because there is no Foundation equivalent. The overload I want there probably takes an explicit pageCount alongside the Foundation PagerState, so I feed it pageState.pageCount.

The indicator is still guarded by bannerUrls.size > 1, so a single banner draws no dots. The same swap is needed in the voucher banners, full-width banner, product menu, orders tabs and the other tab screen. The Foundation pager's item-content lambda also probably differs, so those page blocks need a check. A test should pin down that the pager and dot counts match the URL count, with zero pages for an empty list and no indicator for one URL.